When tapping a row in the learning center fails, the error handler runs a delayed action that shows the loading indicator again instead of dismissing it, so the spinner stays on screen after the error. The indicator should be hidden so users are not left looking at a stuck loading state.

ItemClickErrorHandler is the error callback for row taps, and it is also aliased as ItemClickCallback. It gets the activity through adapterProvider.fragment.requireActivity(), which throws if the fragment is no longer attached, and then calls runDelayed(800L) on it. The delayed block calls showLoading() on the fragment. For an error path that is backwards. Loading is probably already visible while the tap is being handled, so showing it again only leaves the spinner up for good. The fix is to call hideLoading() and switch the import from showLoading to the matching hideLoading in the same loading package.

I keep the 800 ms delay and the requireActivity lookup as they are and change only the call, which keeps the change small. The delayed block can still run after the fragment detaches, so hideLoading on a detached fragment probably needs a look. A test should trigger the error handler, advance past 800 ms, and check that loading is hidden and not shown.